The report-an-issue screen can crash if the user leaves it while the issues list is still loading. When the server call completes after the fragment's view is gone, the success or failure handler still touches the view. Late responses should be ignored quietly, so navigating away mid-request never brings the app down.

In ReportAnIssueFragment, the WebResponse callback for getAllIssuesResponse assumes the fragment's view still exists. On failure it calls requireView() to hide btnSubmitIssue. requireView() throws once the view is destroyed, so a response arriving after the user backs out crashes the app. The success path probably has the same risk once it starts binding views from the IssuesListModel body. A request that cannot be cancelled can always outlive the view, so the fix belongs in the callback.

I will return early from onResponseSuccess when view is null. In the failure handler I will use a null-safe lookup on view, so hiding the button is skipped rather than thrown. The toast still uses mContext!!, which probably needs its own look. A test should finish the request after the view is destroyed, once with success and once with failure, and assert that nothing throws.